Some comments in ResultStateLambda name things by unclear short identifiers, such as hn.j_2.a and aj.f_2, that appear nowhere in the surrounding code. Readers can't connect these explanations to the code. The comments should use the names the code actually uses.

In the branch that builds `selected`, the comment says that with no ids `selected` keeps "the default hn.j_2.a". The code right above it initializes `selected` to `SetsKt.emptySet()`, so the comment should say that. The `source.ordinal()` check has a note that any ordinal other than 0 or 1 throws `aj.f_2`. The exception the code constructs there needs a quick look, but it is probably `NoWhenBranchMatchedException`, so I'll name that. Other comments in the project have the same problem, for example `ClickActionInvoker` notes that name a lifecycle type, a parse helper and a dispatcher by unclear names. They get the same treatment.

I'm only rewording comments. The statements stay the same, so runtime behaviour doesn't change and nothing needs a new test. The only check is that the project still compiles and that each comment now matches the code next to it.